The shared request-data class is used through many inconsistent accessor names. The request code alone is reached as setRequestId, setRequestType, setServiceCode or D0, and the progress, anchor-view and full-URL flags also go by several names. Its accessors are being renamed to one set, and every caller must follow or the build breaks. The Algolia product parser reads currency, pricing and time values from the request data, so it has to move to the renamed accessors. Its output must not change: stock, currency, free-shipping, price and special-price values stay exactly as they are today.

The parser walks each Algolia hit and fills an item. It sets in_stock to "yes" or "no", copies the currency code and free-shipping image from the request data, and reads the price object keyed by a currency key that also comes from the request data. If that entry has default_original_formated, that value becomes the list price and "default" becomes the sale price. The sale price is set only when the current time falls inside the special_from_date / special_to_date window, and a to-date of 0 means no end. Without an original price, "default" is the price and the special price is "0". Every price is multiplied by a currency rate and formatted with a price format, both taken from the request data.

The problem is not in that logic. The request-data class has had its accessors renamed across the project. The other call sites show setRequestId, setRequestType, setServiceCode and D0 all becoming setRequestCode, setShowProgress becoming setLoading, setSourceView becoming setAnchorView, and setAbsoluteUrl becoming setUseFullUrl. This parser still calls getCurrencyCode, getFreeShippingImage, getPriceCurrencyKey, getCurrencyRate, getPriceFormat and getCurrentTime. Those are probably gone under the new naming, so this file has to call what the class now exposes. In the class's renamed surface those are getBrand, getLabel, getColor, getRating, getModel and getDiscount. The names read oddly for what they carry. Before relying on them I still need to confirm in the class that each one returns the same field as its old counterpart.

I am keeping this a straight rename at the call sites. I could restructure the repeated element.get("price").getAsJsonObject().getAsJsonObject(key) chain, or cache the key and rate in locals, and the code invites it. But mixing a refactor into a mechanical rename makes it harder to check that behaviour is unchanged. The same goes for the duplicated setInStock call: it is harmless, and I am leaving it alone rather than widening the change.

The edge cases are the existing ones and must survive untouched. A hit without the price entry for the currency key still throws, as it does now. Missing or unparseable dates still read as 0. The comparison stays strict, with toDate greater than the current time or equal to 0, and fromDate less than the current time. A from-date equal to the current time therefore still gets no special price. A missing in_stock still reads as 0 and shows the item as out of stock. big_appliance still defaults to 0, meaning no free shipping.

Beyond this file, every other user of the renamed accessors must move at the same time, or the build fails. That includes the activities, adapters, fragments and data stores that set or read the request code, the loading flag, the anchor view and the full-URL flag. The code that fills the currency, rate, format and time values for Algolia requests also needs a look, so that it writes through the matching renamed setters. Otherwise this parser would read defaults.

A test should build a request data with a known currency key, rate, price format, current time, currency code and free-shipping image, then feed the parser hits of each shape. One hit has default_original_formated and a window containing the current time, one has an expired window, one has a to-date of 0, and one has no original price. The test should assert the exact price and special-price strings, the currency code, the free-shipping image and the stock flag. The expected values must match what the old accessors produced.